Several single-statement if/else branches in LogUtils have no braces: the appender's level check and the guard in addAppender. This breaks the project's style rule and makes later edits risky. Every branch should be braced, and logging behaviour must stay exactly as it is.

In the custom appender's append method, an event at Level.ERROR or above is sent to LogSingleton's printErrorLog, and any other event goes to printInfoLog. addAppender attaches writerAppender to the root logger only when no appender with that name is already there. Both branches are written as bare one-line statements. The code runs correctly, but a statement added later under one of these ifs would quietly fall outside the condition. Style checkers usually flag this pattern too. Other files in the change probably get the same treatment.

The fix is only to add braces and keep the same conditions and calls. I am not reworking the code, for example into a ternary that picks the print method, because the goal is to leave behaviour untouched. A test would confirm that ERROR events still reach the error log and lower levels reach the info log. It would also confirm that calling addAppender twice attaches writerAppender once.